When a stored log's name has no numeric hash code after the event count (for example "log_Q5_x"), the upload flow does not handle it sensibly. Such a log should be left alone: kept on the device and still pending. Well-formed logs should still be filed, uploaded in name order, and removed.

On start, the uploader reads each stored log name of the form log_Q<events>_<hash>. It files the entry in logManager.entries under the hash code. Once connectivity returns, it posts the body with NUMBER_OF_EVENTS appended and deletes the stored log. The parsing probably assumes the last part is always an integer. A name like "log_Q5_x" then probably either throws and stops the whole startup, or gets filed under some wrong key. Either way the good logs beside it are put at risk.

I want the bad name skipped when filing, not deleted or guessed at. It stays in logStorage and stays in pendingLogs, so no data is lost and nothing bogus is posted. I also have to make sure the upload loop and the final cleanup don't treat the leftover as an error. The active flag must still go back to false once the real logs are done.

The test should pin down four things. The entries keyset is exactly {42, 43}. Only "a" and "b" are posted, in name order. After the upload, both storage names and pendingLogs equal just ["log_Q5_x"]. The active flag ends up false.